In the tips pager, tips whose pages have animations do not behave well. Today, every page is redrawn whenever a tips download changes state. Nothing starts the animation of the page in view. Nothing stops the animation of a page that has been swiped away or left running when the screen goes to the background. A page whose cloud animation failed to download also has no way to ask for the download again. I want the page in view to play its animation and the page left to pause. A finished download should refresh only the page in view, and a retry on a page should start the tips download.

Right now the fragment builds a ViewPager2 with a ScreenSliderPagerAdapter and wires up the previous and next buttons. It creates a TipsAndUserManualCloudHelper only to register mTipsDownloadListener, and it never keeps a reference to it. When a download changes state, runDownloadUpdate calls notifyDataSetChanged on the adapter. runSecondPagerTask only updates the buttons' visibility. So no page is ever told to load, play or pause its animation. A download rebuilds every page, and the fragment has no way to start a download itself because it has thrown the helper away.

The page fragment now has a TipsLottieAnimationView and a retry button. It reports back through ITipsPageEventListener with onTipsPageInitialized and requestToDownload. The pager fragment has to implement that listener and attach it to the adapter with setListener. For requestToDownload, I keep the cloud helper in a field. I also promote deviceId from a local in onCreateView to a field, so the listener can call startUserInitiatedTipsDownload(deviceId).

For playback, I track which pager position was last shown in a shownPage field, starting at -1. In runSecondPagerTask, when the current item differs from shownPage, I pause the old page if there was one, then load and play the new one, and record it. The guard matters: the runnable is posted both at startup and from onPageSelected. Without it, a repeated call for the same page would reload and restart its animation. Starting at -1 means the first showing pauses nothing. The adapter's notify calls take the pager position minus one. That looks like an offset between pager position and page id that the adapter uses. I still need to confirm it against ScreenSliderPagerAdapter, and I use the same offset in every call so they stay consistent.

There is a timing problem. When a page is selected, its fragment's view may not exist yet, so a play request could land on nothing. That is why onTipsPageInitialized checks whether the initialized page's id equals currentItem minus one. If it does, it loads and plays at that point, and pages off screen stay idle. For downloads, I replace notifyDataSetChanged with notifyDownloadCompleted for the page in view only. That avoids tearing down every page, and with it every animation, on each state change. It is also where a page that showed the download-failed state can pick up its animation. In onPause I pause the current page so the animation does not keep running in the background.

Teardown has to match. In onDestroyView I call the adapter's destroy, reset shownPage to -1 so a recreated view starts clean, and drop cloudHelper along with pager and the buttons. I read pager into a local in onPause before using it, because the property is nullable and mutable. Nothing about the button logic changes: previous shows when currentItem is above 0, and next shows while currentItem is below count minus 1.

A test should check several things. Swiping from one page to another pauses the first and loads and plays the second, each exactly once. Posting the runnable again for the same page does nothing. A page that finishes initializing while current gets played, and one that is off screen does not. A download state change reaches only the current page through notifyDownloadCompleted. Tapping retry starts a user-initiated download with the intent's device id, or with mDeviceId when the intent has none. onPause pauses the current page, and onDestroyView leaves shownPage at -1.